The indicator explanation page's browser arguments (url in the current skin, title, refresh flag) can only be produced by actually launching the browser from an Activity context. That makes them impossible to check in a unit test. Make those arguments obtainable and testable without starting an activity, with launching behaviour unchanged.

Right now openIndicatorPage builds a Bundle and then immediately casts context to Activity and calls TPActivityHelper.showActivity with CustomBrowserActivity and the 102/110 arguments. The Bundle holds the priceTeach url, built with Uri.buildUpon plus extra parameters, the title "指标说明", and refresh_shown set to false. Because building and launching are tangled together, the only way to verify the url or title is to drive a real activity launch, which a plain test can't do.

I'll split the Bundle construction out into a package-private static method that takes the market and returns the Bundle. openIndicatorPage then just calls it and launches exactly as it does now. Making it static keeps it independent of the dialog's context, and the page is the same for every market anyway. A test should pin down the url's base path and skin parameter, the title, and that refresh_shown is false. It needs a Robolectric-style environment because Uri and Bundle are involved.